The genre screens are tied to one concrete beat-list implementation. GenrePresenterImpl and GenreListPresenterImpl only accept the concrete class in their constructors, even though they only need what BeatListPresenter offers. That makes it hard to supply a different or fake source, for example in tests. The presenters should accept any BeatListPresenter. They should also report results to their views through the renamed view callbacks.

Right now GenrePresenterImpl's constructor takes a BeatListPresenterImpl, and it imports that class from interactorimpls alongside app.social.BeatListPresenter. The same holds for GenreListPresenterImpl. Nothing in the presenter seems to need more than the BeatListPresenter type. I plan to widen the constructor parameter to BeatListPresenter and drop the interactorimpls import. The other option would be to keep the concrete type and add a second constructor, but that would leave the coupling in place. The repository field's declared type probably needs a look so it accepts the wider type. GenreActivity builds the presenter with `new BeatListPresenter(...)`, so that call site has to match. Its arguments currently go in the order (musicApi, sessionSettings), which should be checked against BeatListPresenter's actual constructor.

The view callbacks are being renamed as well. In GenrePresenterImpl, showBeats becomes onBeatsLoaded and showGenreDetail becomes onGenreLoaded. GenreListPresenterImpl gets matching renames: onError becomes onLoadFailed and showGenres becomes onGenresLoaded. LyricsCallback, StorageCallback and their implementors need the same renames. The null-view branches still throw as before. A test should build the presenter with a stub BeatListPresenter and check that loaded beats and genre details reach the view through the new callbacks.